Every Robolectric job test repeats the same boilerplate: a stub server field, a @Before that starts it through AppDriver, and an @After that stops it, with some tests also registering a Firebase token. Move this shared stub lifecycle into one place so each test class declares it once and the copies cannot drift apart.

Today UpdateInsuranceJobTest, DealerInfoJobTest, RedeemJobTest and the other job tests each keep a private LoyaltyStubServer field. They fill it in a @Before via AppDriver.startStub() and call stub.stop() in an @After. StartJobTest and MileStoneJobTest also call AppDriver.firebaseHost with their own token inside that @Before. I plan a base class nested in AppDriver, StubJob, that owns the start and stop. It gets a no-argument constructor and one that takes a Firebase token. A test that needs a token then passes it through super() and the other tests just extend the class.

I prefer a superclass to a JUnit rule here because every one of these tests already depends on AppDriver, and extending a class removes the most code. After the move, the After and Before imports are unused in each test and must go, as does the LoyaltyStubServer import in every test but SignUpJobTest. SignUpJobTest keeps its LoyaltyStubServer import, so it probably still uses that type elsewhere. The base class must stop the stub even when a test fails, so that ports do not leak between tests. I should check that a token given to the constructor is registered after the stub starts, the same order as the old @Before. No new test is needed because the existing suites exercise the shared stub lifecycle.